When an angle is formatted as degrees-minutes-seconds, seconds that round up to 60.0 are printed as is, so the output can show a seconds field like "600" instead of moving to the next minute. Formatted angles should carry rounded seconds into minutes, and minutes into degrees, so every displayed value is well-formed.

Right now the formatter turns the radians into a signed AngleDMS through AngleUtil.radiansToSignedDms. It then rounds the seconds to one decimal with roundToOneDecimal and builds the string from that rounded value. Nothing handles the case where the rounding reaches 60.0. The existing comment already admits the seconds part can then read "600". The cause is that the rounding happens after the DMS split, so the split cannot account for it.

I'll normalise right after rounding. If second is 60 or more, I subtract 60, store the result on the DMS, and add one to the minute. If the minute then reaches 60, I reset it to zero and add one to the degree. I keep this local rather than rounding the radians first, because the DMS split works in radians and rounding there would not line up with tenths of seconds. One point needs a look: with a negative angle, I have to check how radiansToSignedDms carries the sign, so that adding a degree moves the magnitude the right way. Tests should cover input that rounds to 59.95 seconds or more, including input that also rolls the minutes to 60.